Two problems in the settings screen. Logging out crashes if the screen is closed or recreated before the logout request answers. The blur option switch also shows as off when the preference has never been saved, even though the rest of the app treats a missing value as on. Logout should finish cleanly, and the switch should match the app's actual behaviour.

The logout callback's onFinish builds an Intent for SplashActivity from getActivity(). The answer arrives later on the main looper. If the system destroys or recreates the screen in the meantime, the fragment is detached and getActivity() returns null, so building the intent fails. I'll return early when getActivity() is null. I considered holding a reference to the application context, but a screen that is already gone has nothing to restart from, so skipping is enough. A test should start logout, wait until the server clears the device token, then destroy the front screen and advance the clock. The app must not crash, and the AutoLogin preference should read false. What clears that preference still needs a look.

updateBlurInfo reads pref_blurry_option_enable with a default of false. By the comment, the other reads of this preference default to true, so a fresh install shows the switch off while blurring behaves as on. Changing the default here to true makes the switch match the actual behaviour.